Several source comments end with a "(decision h)" or ", decision h" tag, for example in PurchaseOptionBottomSheet and in the kind branches of LambdaDispatcher. Nothing in the codebase explains what "decision h" means, so readers get a dangling reference. The comments should read cleanly without it.

In PurchaseOptionBottomSheet there are two notes about streams that are not wired up. One is the (group, option) scroll stream and the other is the activity view model's Boolean dismiss stream. Each note says that no version of the view model has the stream and that nothing posts to it, and then ends with "(decision h)". The same suffix appears on the dropped-kind notes in LambdaDispatcher, such as kinds 2, 4, 6, 7, 9, 16 and 28. The tag points to something a reader cannot find in the code, so it is noise rather than a reason.

The fix is to strip only the tag and keep the rest of each sentence, because the remaining explanation already says why the code is absent. I won't reword or expand these notes. Other files probably carry the same suffix, so I should search the project for "decision h" and clean every occurrence the same way. Because only comments change, behaviour stays the same. Nothing needs a test beyond confirming that the build still compiles.